The five TabSpec fields in MeldeBexSecretaryActivity are named CarsTab, NewsTab, PriceTab, ShopsTab and ToolsTab. Those names look carried over from an unrelated car news or shopping app. They do not match the screens each tab actually opens, which are overview, spending, fuel, reminders and settings. Anyone reading or extending the tab setup has to work out which field maps to which activity, and it is easy to wire the wrong one. Please give the fields names that match their content, without changing which activity each tab launches, the tab tags, or the tab order.

In onCreate, the activity builds five TabSpecs on the TabHost with the tags "tab1" through "tab5" and indicators "1" through "5". Their contents are, in order, main, spend, fuel, remind and set_1_2. It then adds them to the host in that same sequence and binds the bottom ImageButtons. The fields holding these specs are called CarsTab, NewsTab, PriceTab, ShopsTab and ToolsTab, which say nothing about the activities they point to. PriceTab hosting fuel, or ShopsTab hosting remind, is the kind of mismatch that will mislead the next edit.

I'm doing a pure rename. The new names are OverviewTab for main, SpendTab for spend, FuelTab for fuel, RemindTab for remind and SetTab for set_1_2. Each one follows the activity it hosts, keeping the existing short names like "set" and "remind" so the pairing reads directly. I'm deliberately leaving the tag strings alone. Other code may look tabs up by "tab1".."tab5" or by index through setCurrentTab, and the bottom-button handling probably does. Changing tags or order would turn a readability fix into a behaviour change. The indicators "1".."5" stay the same too. A bigger refactor, such as an array of specs driven by a class list, is tempting but belongs in its own change.

These are package-visible instance fields. I should search the project for any other reference to the old names, though they are probably only used inside this file. I'll also scan the rest of this class, such as click handlers, for leftover uses before compiling. The build itself is the main check. Beyond that, a simple instrumentation check should pin down that tab index 0 through 4 still opens main, spend, fuel, remind and set_1_2 with tags "tab1".."tab5". That confirms the rename moved no wiring.